The nested enum classes in MotionProfileBuilder (ProfileCyclicType, SlaveValueUnit and MasterValueUnit) cast their results twice in a row in valueOf(String) and values(), for example "(SlaveValueUnit)(SlaveValueUnit) getEnumIndex().find(s)". The second cast does nothing. It makes the code harder to read and probably produces redundant-cast warnings. Each of these methods should cast only once. What they return, including for unknown names, must stay exactly the same. The same cleanup is being made across the other garnerix.Enum subclasses.

Right now each of the three enum types returns something like (ProfileCyclicType)(ProfileCyclicType) getEnumIndex().find(s) from valueOf, and the array form (ProfileCyclicType[])(ProfileCyclicType[]) getEnumIndex().values(ProfileCyclicType.class) from values(). find and values return a general type, so one cast to the concrete type is all that's needed. The outer cast repeats a cast whose result already has that type, so it does nothing at runtime. I'm removing the duplicate in all six methods. I'm leaving the rest alone: getEnumIndex, the javadoc and the method signatures stay as they are. I'm also not switching to generics or replacing these classes with real Java enums. That would affect callers and the shared EnumIndex API, and it's well beyond a readability fix.

Behaviour doesn't change. An unknown name still gets whatever find returns on a miss, which is probably null, and that passes through the single cast just as it did through two. A ClassCastException can happen only where it could before, because the first cast performs the same check. The same pattern shows up in many other enum classes, so I'll search the project for any remaining doubled casts. A test would check that valueOf on each known literal returns the same constant as before, that an unknown string gives the same result as before, and that values() returns an array of the right element type holding the same constants.